Several names around the accessibility window filter and the app list say the wrong thing, which makes the code hard to follow. The filter's lookup method is named as if it checks the link registry, but it only answers whether a package and class resolve to a real activity, caching the result. Link entries call their fields a class name and a label, but they hold an app name and a rotation action. The app entry's size holds a modification time. Names should match what the values are, with behaviour and the on-disk formats unchanged.

Right now isLinkedApp concatenates pkg and cls into a key and returns the cached Boolean from entries if present, treating a null value as false. Otherwise it calls findActivityInfo on a ComponentName, stores the result, and appends a "key/,/1" or "key/,/0" line via appendRecord. Nothing in it asks whether the app is linked; that is LinkAppRegistry's job. So I rename it to isActivity, which describes the actual question. While I am in the file I drop the "== true" comparisons and the "? true : false" ternaries, since the expressions are already boolean, rename the local src in appendRecord to file, and pass new File(filePath) straight to reloadActivityInfo. The record format, the split limit of 3 and the two-field check stay as they are, so existing cache files still load the same way.

Renaming alone is better than restructuring, because the method's caching behaviour and the PackageManager fallback are exactly what callers rely on. The boxing of a plain boolean into Boolean link is fine, and the containsKey-then-get path keeps its null-to-false handling.

Other code has to follow. The accessibility service's call site switches to isActivity, and the tests calling isLinkedApp must be renamed too. In the registry, className and label become appName and action, which touches the parser, the service's broadcast and start intents, the app list, and the registry test assertions. AppEntry.size becomes lastModified, compareByInstalledFirst becomes compareByCheckedFirst since it sorts by checked, and the local variable shadowing the AppEntry type becomes appEntry. Tests should keep their current expectations; only names change, so they should pin down that parsing, caching and lookup results stay the same.